The trading screens turn raw card bytes into hex strings with iso8583.field.HexUtils. Several other helpers in the iso8583 package do the same job. Standardize the card-reading and signing code on the ISO8583Utile helper, so hex strings are produced consistently everywhere.

In StartTrading, when the device hands back IC card data, field55ForSign is built by passing HexUtils.bytesToHex(data) into CardDataEncoder.encode. The null branch sends message 400 without building field 55. The sibling trading classes do the same thing for field 55, PIN blocks and batch/trace checks. They also use HexUtils.isNumeric. The aim is to move all of them onto iso8583.utils.ISO8583Utile, using bytesToHexString for byte conversion and isValidDecString for the numeric checks.

Here the work is only to replace the import and the single call. The hex output's case and padding may differ between the two helpers. If it does, CardDataEncoder.encode could receive a different string, so I need to check that first. The "FFFFFFFF" PIN comparisons elsewhere rely on the same output. A test should confirm that a fixed byte array produces an identical field55ForSign before and after.